The brand-list serializer for coupon shop data does not build, or risks binding to the wrong class. Its casts for the `data` element name `DataBean` without qualification. Encoding and decoding the list of brands should work against `CouponShopBrandsData`'s own nested bean type.

Both `serialize` and `deserialize` cast `dataSerial0[1]` to `KSerializer<List<DataBean>>`. The rest of the file spells the type out as `CouponShopBrandsData.DataBean`: the `emptyList` comparison and the `as List<CouponShopBrandsData.DataBean>` after decoding both do this. `DataBean` is nested in `CouponShopBrandsData`, so the bare name probably fails to resolve here. If some other `DataBean` is in scope, it could also pick the wrong class. I will qualify both casts with the outer class. I could add an import for the nested class instead, but qualifying matches the existing style in the file and cannot collide with another `DataBean` elsewhere in the package. The casts stay unchecked, and slot 0 of `dataSerial0` is still null, as the comment notes.

Nothing else in this file needs to change. A test should round-trip a `CouponShopBrandsData` with a non-empty `data` list and check the beans come back equal. It should also confirm that an empty list is not written when defaults are not encoded.